The ad mediator code declares its reactive return types with unclear names such as `ou8` from an `unnamed` package, for example on `requestAdView`. The mediator API should use RxJava's own `io.reactivex` types directly, so callers and implementers can read, type-check and compose results without guessing.

Today `requestAdView` returns `ou8<TmgAdViewResponse>` and reports a disallowed ad type through `ou8.error`. Across the mediator code, `ou8` supports `error`, `zip`, `amb`, `using`, `switchMap` and `replay`, so it behaves like `io.reactivex.Observable`. It is unclear what the name means, and other code already imports `io.reactivex.subjects.PublishSubject` next to these names. Keeping a typealias would only hide the unclear name. Naming `Observable` directly makes the signatures self-explanatory.

Because `AdMediator.requestAd` is the shared contract, the interface and every implementation have to switch together: `PlacementChooserMediator`, `PixalateMediator` and the banner observables. `initialize` moves to `Completable` in the same step. The behaviour must stay the same. A non-view type that is not `AdType.Native` still errors with the same `IllegalArgumentException` message, and `Native` still passes. A test should pin down both of those cases.